The emulator test helper fails when a stage exit is in progress. While the game switches stages, its world object can briefly be missing, and reading the stage id then breaks instead of reporting a transitional value. Stage reads should tolerate that gap, and the exit-walking helper should wait through it rather than misjudge or crash.

Right now `world()` already checks `get("unnamed.GameState", "gameWorld")` for null and returns -1, but it then calls `num` on the same path again. `stage()` does no check at all and goes straight to `num(..., "gameWorld", "stageId")`. When an exit swaps the stage, `gameWorld` is probably null for a moment, so `stage()` likely throws or reads garbage. I'll fetch the map object once in both methods and read the field from it with `of`. That drops the double lookup and the window where the world vanishes between the two reads. `stage()` will return -1 while the map is absent, matching `world()`, and I'll document that.

The exit helper polls `stage() == from` for up to 300 tries of 10 ms. Once -1 can appear, it would leave the loop early during the transition, and the check that follows would then pass too soon. So the loop also has to keep waiting while `stage() < 0`. A test should walk through an exit and assert that the helper ends on a real new stage id, not -1.